Callers of the credential-type metadata service cannot find out which monitoring credential sets a target type defines. They have to reach into lower-level credential utilities themselves. A simple list of the set names for a given target type is wanted, so UI and utility code can enumerate them in one place.

Right now EMCredTypeMetadataService offers default credential type registration and getCredTypeMetadata for a target type and credential type. It has nothing that lists monitoring credential sets. EMCredentialUtil.getAllMonitoringCredentialSets already returns the sets for a target type, but as NVPair objects. Exposing those directly would push an emSDK target type onto callers who probably only want names. Other code in this change (the new EMMonCredSetInfo, which pairs a set name with a credential) probably needs exactly those names. So I return a List<String> built from each pair's getName, and I let EMCredentialException propagate the same way getCredTypeMetadata does.

One edge case needs a check: whether the utility can return null for a target type with no sets. Iterating over null would throw, so I should confirm it returns an empty collection. A test should pin down that the names come back in the order the utility gives them. It should also check that a target type with no monitoring sets yields an empty list.